The Javadoc in PauseInterstitialAd refers to methods by names that do not match the real ones: createLoader, onLoaded, notifyLoadFail and notifyLoadSuccess. Anyone reading those comments to follow the load flow gets sent to the wrong place. The comments should use the method names the code actually has.

Three Javadoc blocks in PauseInterstitialAd use method names that probably do not exist in the class. The constructor comment says the closeable and auto-refresh settings are copied in createLoader, but loadAd is where that copying happens. InterstitialCallback's comment says the view is delivered from onLoaded, when the method is onLoadSuccess. InterstitialLoadCallback's comment says results go to notifyLoadFail or notifyLoadSuccess, when the methods are loadFail and loadSuccess. Only comment text changes. Behaviour stays the same, and renaming methods to match the comments would be the wrong fix.

I still need to check each corrected name against the declarations in this class and in BaseAdLoader, so the new wording is accurate. The neighbouring native adapters have the same kind of stale class names in their comments (PangleAdView, InMobiAdView, TopOnAdView, TopOnInitCallback), so I am fixing those in the same pass. Comment-only changes need no new tests. The new PauseInterstitialAdTest should pass unchanged.